Job 77, push handling, has no test coverage. When a push arrives, a logged-in user should see a notification. For a system message, tapping it should open that message's detail. For a push saying the password was changed, the user should get a prompt, and confirming it should end the session, send them to the login screen and close the prompt. Both behaviours live in broadcast and notification code that nothing checks today, so a regression would go unnoticed. The behaviour should be fixed in tests that drive it the way a real push does.

The message test class already covers the screens. The list shows stored messages, and opening one shows its content and marks it read in the DAO. The path that brings a message in from outside is not exercised: the push broadcast, the notification built from it, and the special password-change push. I want job 77 covered at that entry point.

To enter the way a real push does, I send an Intent with the action cn.jpush.android.intent.MESSAGE_RECEIVED, scoped to the app's package, with the JSON in the cn.jpush.android.MESSAGE extra. Then I idle the main looper. I prefer this to creating the receiver and calling onReceive myself. Delivery then depends on the manifest registration and the action the app really listens for, so a wrong filter would also fail the test. Both tests need this, so a small static helper builds and sends the broadcast.

Before each push I set a token in BaseApplication.basePreferences and call LoginUtils.setLogin(true). The receiver probably drops pushes when nobody is logged in. Setting these explicitly also gives the password test a state it can visibly undo.

For the message case I push type 2 with message_id M1. I read the notifications back from the NotificationManager shadow and take the first, which assumes the push posts exactly one. The title should be 系统消息, the category label rather than the pushed title. The contentIntent's saved intent should target MessageDetailActivity and carry M1 under MessageDetailActivity.KEY_MESSAGE_ID. That pins the tap target without starting the activity.

The password case has two stages. First, a type 0 push should start F6UpdatePassDialogActivity. The receiver has only the application context, so I read the next started activity from the application shadow. Second, I build that activity from the captured intent, so any extras it depends on are present. It shows a support-library v7 AlertDialog, which I fetch through ShadowDialog.getLatestDialog(). The cast has to be to the v7 class, because that is the class of the dialog it shows. I click the positive button and idle the looper, since the logout may be posted. Afterwards three things must hold: LoginUtils.isLogin() is false, the dialog activity's own shadow reports LoginActivity as the next start, and the activity is finishing. The login check must use the activity shadow, not the application's, because the application queue was already drained to find the prompt.

Supporting work is limited to imports for Application, Notification, NotificationManager, Context, DialogInterface, the v7 AlertDialog, ShadowDialog, LoginActivity, F6UpdatePassDialogActivity, LoginUtils and assertFalse. I still need to confirm that the existing setup, with Rx hooks and the DAO, leaves nothing that blocks a broadcast. I also need to confirm the token and login flag don't leak between tests in a way that masks the logout assertion.